In the NameTags screen-projection code, the OpenGL state queries pass raw integer values (2982, 2983, 2978) instead of the named GL11 enum constants. Readers can't tell at a glance which matrices and viewport are fetched. The calls should read clearly while keeping the same behaviour.

Right now the projection helper in NameTags allocates buffers for the viewport, modelview and projection. It fills them with GL11.glGetFloat and GL11.glGetInteger using bare numbers. It then hands them to GLU.gluProject and turns the boolean result into 1 or 0. Nothing is broken. The issue is that 2982, 2983 and 2978 are opaque. Anyone checking that the right matrix goes into the right gluProject argument has to look the numbers up. I'm swapping them for GL11.GL_MODELVIEW_MATRIX, GL11.GL_PROJECTION_MATRIX and GL11.GL_VIEWPORT, the GL enums these values correspond to, so the calls behave exactly as before.

I'm keeping the edit to constant substitution only. The buffer setup, the gluProject call and the flags handling after it stay as they are. Related cleanups elsewhere swap raw numbers for named GL11 constants the same way, for example texture targets and formats in MipmapBuilder and the scissor test in NotificationManager. In MipmapBuilder, two numeric arguments (32993, 33639) are still left as raw values. A test should show that on-screen projected tag positions are identical before and after.